The camera details code reads the supported preview frame rates and reports the highest one as "previewFPS". The rate is still reported correctly, but the code is hard to follow. Its names call the list of single frame rates "ranges", and a comment has to correct that. The value is wrapped in a conditional that does nothing. There is also older-style verbose code around the reflective Camera.open(int) call and the SDK version lookup. I want the code to read clearly and say what it does, with no change to the JSON sent back to the app or to which camera is opened.

Today, for both the rear and the front camera, the function calls getSupportedPreviewFrameRates on the camera parameters and stores the result in cameraPreviewFPSRanges. It loops over that list, keeping the largest value in largestCameraPreviewFPSRange. That value then goes into the camera's JSON object under "previewFPS". The list holds plain Integer frame rates, not min/max ranges of the kind getSupportedPreviewFpsRange returns. The names therefore describe the wrong thing, and the comment above the rear loop exists mainly to correct them. I want names like cameraPreviewFrameRates and highestCameraPreviewFrameRate. Then the comment only needs to say that the loop keeps the highest rate and what an empty list does.

The put call wraps the value in (x != null ? x : null), which is the same as x. I'm dropping the conditional and passing highestCameraPreviewFrameRate directly. I need to be sure this doesn't change which JSONObject.put overload is chosen. The variable is declared Integer, and put(String, Object) applies without unboxing. Because overload resolution tries the no-boxing phase first, that overload wins and put(String, int) is never considered. A null value therefore still reaches put(String, Object), which drops the key rather than throwing. The old ternary also had the type Integer, so the behaviour is the same. An empty frame rate list still leaves the variable null, so "previewFPS" stays absent from that camera's object, as the comment says.

The same loop is copied into the front-camera branch. That block declares its own local highestCameraPreviewFrameRate, and the list variable is shared at method scope. The rename has to be applied in both places and to the shared declaration near the top, or the code won't compile. I'm keeping the duplication as it is rather than pulling it out into a helper. The task is a readability pass, and restructuring the two branches is a separate change.

Two smaller cleanups go in at the same time. The first is the SDK version lookup. It uses android.os.Build.VERSION.SDK_INT fully qualified, and I'll write Build.VERSION.SDK_INT instead. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. The second is the reflective open call, which builds explicit arrays for getMethod and invoke. Both methods take varargs, so getMethod("open", int.class) and invoke(null, cameraId) do the same thing. The one trap with invoke varargs is passing a lone array, because it gets spread out into separate arguments. Here the single argument is the camera id, which autoboxes to Integer, so it becomes exactly one argument. The existing catch block that logs "Error when trying to invoke Camera.open(int)" is left as is.

None of this should change what the app receives. The "pictureSize" entries are not touched. The rear and front objects are built the same way as before, and the same camera index is opened.

A test should pin down three things. First, "previewFPS" equals the maximum of the supported frame rates for each camera, including when the maximum is not the first or last entry. Second, when the list is empty the key is missing from the JSON rather than set to null or causing an exception. Third, the reflective Camera.open(int) path still opens the requested camera id on a device with more than one camera. Comparing the JSON output before and after on the same device would confirm that nothing visible has changed.